When a subscription conversation is deleted from the subscription list, the server history and recent contact are cleared, but the row stays on screen. The empty-state indicator is also computed as if the row still exists. Deleted conversations should disappear from the list immediately, and the empty state should show when nothing is left.

Right now the delete handler in SubscriptionFragment calls clearServerHistory and deleteRecentContact2 on MsgService. It then posts a runnable that only sets mBinding.setIsEmpty based on items.size() == 0. Nothing removes recentContact from items, and the adapter is never told anything changed. The stale row stays visible, and after deleting the last entry the empty flag stays false. I could wait for some recent-contact observer to refresh the list, but I'd have to check whether one exists for this fragment. Handling it locally is simpler and does not depend on that.

Inside the posted runnable, so it runs on the same thread that later reads items, I remove recentContact from items and call mAdapter.notifyDataSetChanged(). The empty-flag computation then follows, so it sees the updated size. Removal relies on RecentContact equality, and that still needs a look. I also update the comment to match. A test should delete the only entry and check that the list becomes empty and isEmpty is true. It should also check that deleting one of several entries leaves the others in place.